Robolectric tests that share one process can stop recomposing. A state write in a later test then never shows on screen, and the test fails depending on which tests ran before it. The current reset of Compose's main-thread dispatchers between tests discards the work they were holding, including the snapshot manager's turn. Each test should start with those dispatchers working and recomposition running, whatever the order of tests.

In the rule's setup, the loop over AndroidUiDispatcher.Main and CurrentThread clears the scheduledFrameDispatch and scheduledTrampolineDispatch flags, which is right. Robolectric empties the choreographer and looper, so those flags would otherwise claim a frame or message that will never come. But the loop also empties toRunOnFrame and toRunTrampolined. Those queues are process-wide, and they hold more than leftovers from the last test. The global snapshot manager probably posts its apply-observer turn through this dispatcher once and then waits for it to run. If that runnable is dropped, it never schedules again, and no later state write triggers recomposition. So clearing the queues trades one stuck state for another.

I will keep clearing the two flags and then dispatch an empty Runnable with EmptyCoroutineContext. Because the flags are false, this makes the dispatcher ask the fresh looper and choreographer again. The queued work, including the snapshot turn, then runs on the next idle, and nothing is lost. Stale work from the previous test runs too, which should be harmless. The comment needs to explain why. A test should run two tests in sequence where the first ends with a frame pending, then check that a state change in the second recomposes.